The index-source classes for line lists, line strips and triangle strips still use the old accessor names and old primitive-type constants. They should follow the renamed base interface and enum so that they compile and keep giving the same indices as before.

LineListPrimitive overrides getGeometryType, getIndexCount and getIndex from PartialIndexSource, and it returns TLcd3DPrimitiveType.LINE. The base contract and the enum appear to have been renamed, probably to getPrimitiveType, getElementCount and getElement and to the plural constants LINES and TRIANGLES. Because of that, the @Override annotations no longer match anything. The fix is a pure rename. The counting stays as it is: 2*width-2 minus getExcludedIndexCount(). The mapIndex-based lookup stays too, and the comments about segment counts still hold. I am not adding compatibility shims or deprecated forwarding methods. The @Override annotations are exactly what make a stale name fail loudly.

The same rename is needed in LineStripPrimitive and TriangleStripPrimitive, which map to LINES and TRIANGLES. Any callers of the old names in renderers or tests probably need updating as well, and I still need to look for them. A test should check that, for a given width, getElementCount and the getElement sequence are the same as the old index counts and values, including when indices are excluded. It should also check that getPrimitiveType reports LINES for the line sources.